The string helpers this string class depends on are split between two places under inconsistent names. Length counting lives on GameScreen, while copying and number formatting live on PlayField, with a separate formatter for each numeric width. Callers across the codebase must remember which class holds which helper. I want every caller, this class first, to use one consolidated set of string helpers on PlayField, with a single integer formatter for all numeric constructors. Behaviour must stay byte-for-byte identical: the same lengths, the same copied terminators and the same digit output, including negative numbers.

NullTerminatedString is a growable byte buffer whose logical length is the position of the first zero byte. It measures itself with GameScreen.cstrLength in setBytes callers, assign, the copy constructor, the byte-array constructor, substring, equality and append. It copies with PlayField.copyBytes, passing destination, source, destination offset, source offset and count. Its numeric constructors fill a 16-byte scratch buffer with PlayField.formatShort or PlayField.formatByte and then take the bytes from the returned offset to the end. So the digits are written right-aligned and the offset marks where they start.

The helpers are being gathered onto PlayField under one naming scheme. Tokenizer, Sound, Input and RmsEntryStore are moving off GameScreen.cstrLength in the same sweep, so this class has to follow or it will stop compiling once the GameScreen copies go away. I am switching every cstrLength call to PlayField.cstrLength, both copyBytes calls to PlayField.copyString, and both formatters to PlayField.formatInt.

I don't want to keep thin forwarding wrappers on GameScreen, because that only keeps the split alive. Collapsing the two formatters into one int formatter is sound only if formatInt keeps the same contract: write the digits ending at the last byte of the buffer and return the start offset. A short or byte passed in widens to int with its sign kept. An int needs at most ten digits plus a sign, which fits in 16 bytes. I still need to check how formatInt handles zero and negative values, so that "0" and a leading minus come out exactly as before.

copyString must be a plain count-based copy. In append, the count is newLength + 1 on purpose, so the source's terminator is carried across. In setBytes, the count is size and the terminator is written by hand afterwards. If copyString stopped at the first zero or added its own terminator, append would still be correct. But setBytes with a slice that contains an embedded zero would behave differently, so I'll confirm that its argument order and semantics match copyBytes exactly. The growth rule in append, where 10 + 7 + 1 rounds up to 32 bytes, doesn't depend on any of this.

Tests should cover several cases: assign and the copy constructor preserving content; substring with an offset at or past the length returning an empty string; equality failing on different lengths and passing on identical bytes; and append both with and without growth, ending in a single terminator. For the numeric constructors, they should check zero, positive, negative and the extreme short and byte values against the text the old formatters produced. After that, I'll search the project for any remaining references to GameScreen.cstrLength, copyBytes, formatShort and formatByte.